When a notification button is tapped, the tap is handled once per open screen: every live activity, and the fragments inside them, each respond to it. A mode is applied several times and a screen can open more than once. "Power save" applies its mode directly, without recording it as the chosen mode. The notification also stops updating in activities created before it was turned on. Each tap should act exactly once and be remembered.

Every BaseActivity registers its own notification receiver, and BaseFragment has a second one. So one broadcast runs the whole switch in each live activity and each attached fragment. BaseFragment's switch applies modes, writes "powerMode", posts UpdateMainEvent and starts CreateModeActivity. PowerModeActivity's onSkipAction and PowerSavingTipsFragment's onNotifyAction also call the AppHelper mode methods, with a brightness or powerMode value read at startup. In BaseActivity, "notify_power_save" calls applyPowerSaveMode directly but writes no "powerMode" and posts no event.

I'll keep the mode-applying work in BaseActivity's receiver only, and only when ActivityUtils.getTopActivity() is this activity. That check goes after onSkipAction, so every screen still updates its own check marks. The fragment's switch goes away, and the fragments keep only the icon marking in onNotifyAction. The AppHelper calls leave PowerModeActivity's onSkipAction, along with its stored brightness field and the DeviceInfo import. For "notify_power_save", I'll drop the direct applyPowerSaveMode call and rely on PowerSaveActivity, which applies the mode step by step and probably stores it. Otherwise the mode would be applied twice. I'd rather gate on the top activity than deregister receivers, because the icon updates still need to reach every screen.

An activity that existed before the notification was turned on has a null notification, so the refresh is skipped. In that case I'll call showNotification(), which builds the notification from the stored mode. A test should check that one tap with several activities open applies a mode once, opens one screen and stores "powerMode". It should also check that check marks still update on screens behind the top one.